The base activity and base fragment each keep a field for the loading dialog, typed as a second loading-dialog class that duplicates LoadingDialog. The app should use one loading dialog type throughout, so that there is a single class to maintain. ChoseDialog.build() should return that same type.

Right now TemplateBaseActivity imports LoadingDialog2 and declares its public iDialog field with that type. TemplateBaseFragm does the same, and ChoseDialog.build() constructs and returns a LoadingDialog2 from a Context. LoadingDialog already exists, but it has no constructor that takes only a Context and no accessor for its underlying AlertDialog. That is probably why callers kept using LoadingDialog2 for the plain "no message" case.

I'm retyping iDialog in both base classes to LoadingDialog and switching ChoseDialog.build() over as well. In LoadingDialog I'll add a Context-only constructor that delegates with a null message, plus a getDialog() that returns the AlertDialog. I considered keeping LoadingDialog2 as a thin subclass, but that keeps the duplicate type alive.

Because iDialog is public, subclasses that assign it or call LoadingDialog2-specific methods on it still need to be checked. The same goes for code that uses the result of build(). A test should check that a LoadingDialog built from a Context alone can show and dismiss without a message, and that getDialog() returns the same AlertDialog it wraps.